The third-party login bind check still reaches the third-login listener through an `Instance` member on `CallbackRegistry`. The registry no longer exposes its methods that way, so this screen no longer builds. Cancel, failure, same-account and other-account notifications must keep reaching the registered listener.

In `CheckThirdLoginBindActivity`, the login callback's `onInfo`, `onFailure` and `onSuccess` each dismiss loading and forward the result through `CallbackRegistry.Instance.getThirdLoginListener()`. `onInfo` leads to `onCancel`. `onFailure` passes the product name to `onError`. `onSuccess` calls `onSameAccount` when the other platform's info is bound and its buid matches the platform, and otherwise calls `onAnotherAccount`. Callers elsewhere are moving to calling `CallbackRegistry` directly, for example `getCustomerServiceCallback()` and `getUserBindCallback()`. So `getThirdLoginListener()` is probably reachable the same way, with no `Instance` hop, and I should check that before relying on it.

The fix is to call `CallbackRegistry.getThirdLoginListener()` directly at all four sites. I'll keep the safe-call, since a null listener must stay a no-op. The ordering of dismissLoading and finish before notifying, and the branch condition, stay exactly as they are. A test should register a listener and check that each of the four outcomes fires on the matching path. It should also check that an unset listener causes no crash.